The article-detail resource helper, which downloads and unpacks the article template bundle, calls the utility library through classes with unclear names such as DDODDDOOoD and DDODDoOooO. A reader cannot tell what unzips the template or what copies the bundled zip out of assets, so the code is hard to review and maintain. The app should reach these utility functions through the library's normal, readable API, here and in the other places that use it. The helper's behaviour must stay the same: unpack the downloaded or bundled template and record the version.

Today ArticleRescouresHelper does two jobs through unclear names. When a finished download ends in ".zip", it calls DDODDDOOoD.DDDDODDDDDDo with the downloaded file path and getUnzipDir(versionCode), then calls updateArticleRescouresVersionCode, clears IS_LOADING_RESCOURES and notifies the listeners. On the local path it calls DDODDoOooO.DDDDODDDDDDo to copy LOCAL_ARTICLE_ZIP_NAME from assets into the cache path, then calls the same unzip helper into getUnzipDir(LOCAL_ARTICLE_RES_CODE). Judging by these arguments, the first is an unzip from a path into a directory and the second is an asset-to-file copy. In the utility library those jobs are ZipUtils.unzipFile and ResourceUtils.copyFileFromAssets, so I am switching the imports and both call sites to those names.

I am keeping each call inside its existing try/catch, so a failed copy or unzip still only logs through YouthLogger. I still need to check that unzipFile accepts two String paths and that its checked exceptions fit the present catch blocks. copyFileFromAssets probably returns a boolean. The current code ignores the result of the copy, and so will the new call, so a failed copy still runs into the unzip. The downloader calls such as task.DDODDDDoD() and the filedownloader imports stay as they are, because they belong to a separate library and are not part of this job.

The same cleanup runs through the other users of the utility library. ActivityUtils takes over the activity list and the stack check, NotificationUtils.cancel takes over notifications, and PermissionUtils.isGranted takes over permissions. The project has to build with no remaining references to the unclear class names. A test should download a template zip and check that it unpacks into getUnzipDir(versionCode) and that the version code is updated. It should also check that the bundled asset zip is copied to the cache path and unpacked under LOCAL_ARTICLE_RES_CODE.